In a checkbox question, ticking the "Other" option marks the whole question as unanswered until text is typed into its field, even when other boxes are already ticked. A question with at least one selected answer should count as answered, whether or not the "Other" text is filled in.

Right now, when the checked option is the one at `otherOption`, the handler enables `answerEdt` and forces `questionIsAnswered` to false. After that, the `TextWatcher` on `answerEdt` sets it only from whether the text is non-empty. So a user who has already ticked regular options loses the answered state as soon as they tick "Other", and clearing the Other text drops it again. The cause is that neither place looks at the `answers` list that collects the regular selections.

The smallest fix is to fold `answers.size != 0` into both spots. On checking Other, the question is answered if anything is already in `answers`. In `afterTextChanged`, it is answered if the text is non-empty or `answers` is non-empty. I am leaving the overall flow as it is, including the existing comment that Other only counts once its field is filled. I still need to check the uncheck path to see whether removing items from `answers` recomputes the flag the same way. A test should pin three cases: one regular option plus Other with empty text stays answered; Other alone with empty text is unanswered; Other alone with text is answered.